The PHP_CodeSniffer settings panel misbehaves in two ways. The standards list comes out empty when the tool prints anything before the line that lists the installed standards. The custom ruleset field also starts with the wrong visibility. Both should reflect the tool's actual output and the configured standard.

In the standards-loading code, the loop over `processOutput.getStdoutLines()` has its `break` outside the `if (line.contains(standardsPrefix))` block. So the loop always stops after the first stdout line, whether or not that line holds the prefix. Its comment says only the first line is inspected, and that is exactly what happens. If phpcs prints a warning, a deprecation notice or a banner first, the set stays empty and the combo has no standards. Moving the `break` inside the matching branch makes the loop skip the noise, parse the first line that carries the prefix, and stop there. That keeps the old single-line intent, and I update the comment to say so. A line without the prefix is never parsed, so output with no prefix at all still gives an empty array.

Separately, the combo model is set to just the configured coding standard. Nothing shows or hides `myCustomRulesetTextField` at that point. The item listener shown only runs `validateRunnable`, so the field's visibility probably isn't synced to the initial selection. I set its visibility right after building the model, based on whether the selected item equals "Custom". A test should feed stdout with a leading non-standards line and check that the standards still parse. A second test should check the field's visibility for "Custom" and for a non-custom initial value.